When the converter starts with info logging on, it logs every command-line argument verbatim, so the value given with -password ends up in the log. Also, a non-numeric -debug value aborts startup with an exception. The password should appear masked, and a bad debug level should be tolerated.

Before parsing arguments, the argument-handling code logs each entry of args through logger.info whenever info is enabled. The -password argument is written there unchanged, which puts the password value into the log. I want to keep echoing the arguments, since that helps diagnose runs. So I only replace any argument that starts with "-password" with the fixed text "-password=****" and print everything else as it is. This also hides any other argument that begins with that prefix, which is acceptable.

For -debug, the code calls Integer.parseInt(argValue) directly, so a value like "x" throws NumberFormatException and stops the run. I catch it and set DEBUG to 0 rather than exiting. The existing range check already treats anything below 1 as out of range, reports it and leaves the logger level unchanged, so 0 goes down that existing path with no new handling. A test should check that a non-numeric -debug value does not throw and leaves DEBUG at 0, and that the logged arguments show "-password=****" and not the real value.